When a file attachment in a chat downloads, the app only shows a toast with the saved path instead of opening the file. If the download fails, the progress dialog keeps spinning and the user is told nothing. A file's title also does not reach the preview screen. Downloaded files should open, failures should be reported, and previews should show their title.

Right now the download callback in ChatRowAdapter dismisses customProgressDialog on success and then shows a toast with file.getAbsolutePath(), which helps no one. Its onFailure only calls printStackTrace, so the dialog stays up forever. On success I'll hand the file to the routine that opens it, which probably fires a view intent. On failure I'll dismiss the dialog and show a short toast that uses a string resource, not a hard-coded message. I'll need to add that resource if it isn't there yet.

The preview bug is a key mismatch. The comment says the extras must match what PreviewImage reads, but the adapter writes "File_tltle". PreviewImage probably reads "File_title", which I still need to check. I'll spell the key correctly here and in PinGridviewAdapter and DriveGridviewAdapter, rather than teaching the reader to accept the misspelling. Tests should check three things: a failed download leaves no dialog showing and shows the toast, a successful download starts an activity for the file, and the preview shows the row's title.